The support and more-screen tests (SupportAndMoreScreenTest) reach into the app in ways a user never can. They set the bottom bar's selected item directly. They fire a toolbar menu click through the shadow. They force a list to measure and lay out at a made-up size. They call a text's clickable spans. They set a rating value directly. They read text fields without checking that they are shown.

These tests can pass while a user could not do the same thing. The tests should drive each screen the way a person does: by taps, scrolls, slides and the text actually on screen. They should also cover a pushed notification that has no link.

Right now, `open(tab)` assigns `selectedItemId` on the `BottomNavigationView`. The add action goes through `shadowOf(home).clickMenuItem`. The contact test gathers every `ClickableSpan` in the office address and calls `onClick` on each one. The rating dialog sets `rating = 4f`. `row()` measures the `RecyclerView` at a fixed width, lays it out into a tall rectangle, and looks among the view holders that exist. None of these steps checks that the thing is visible, reachable or tappable, so a hidden button or an off-screen row would still pass. Taps like these need to go through the same paths as a finger.

For navigation and the add action, I'll tap the menu item's view itself with `tapOn`. `findViewById(tab)` on the bottom bar gives the item view, and the toolbar's `action_add` should be findable from home as a view too.

For rows, I won't force a layout. Instead I'll scroll the list to each adapter position in turn, idle the looper, and check that position's holder. That matches how a user swipes to a row, and it doesn't depend on a guessed screen height. The home screens test gets the same scrolled `row`/`rows` treatment, and both should agree.

Reading a row needs care. `texts()` probably includes views that are gone or invisible. So I'll add `shownTexts()`, which keeps only children where `isShown` is true and reads each TextView through `textOf`. The complaint row assertion drops the first text and takes two, so hiding an invisible view could change which two it gets. I expect product-and-nickname followed by the SR code to still hold, and the assertion will show me if it doesn't.

For the office phone link, the login test now has a `tapLink(view, part)`. It finds where the part sits in the laid-out text and sends a down and an up to the window root. It only works if the text has real layout metrics, so this test needs `@GraphicsMode(NATIVE)`. It also checks that the point lies inside the window. That is stricter than before: a link pushed off-screen would now fail.

For the rating bar, I'll use `slide` to 0.85 of its width. With five stars, that should land on four. The existing assertions about the submitted rating are a good check on that guess.

The solar calculator returned `tv_rec_solution` right after Submit, even though the result screen might not be visible yet. I'll wait until `cl_result_screen` is shown before reading the text.

Every remaining `text.toString()` becomes `textOf`, so the reads match what is on screen.

The push test only covered a message with a URL. I'll factor out `pushedDetails(body, link)`. It delivers a `PRODUCT_SHARE` message through the messaging service, takes the last notification posted, and builds `NotificationDetailsActivity` from its content intent. The helper must take the last notification rather than `single()`, because the test now posts two. The test should pin down two cases. A message with no URL shows its title and body, and `bt_open` is not shown. A second message with a URL shows its own body, and tapping Open starts a view of that exact address. Using a different body in each message makes sure the second details screen isn't just repeating the first.

I'll remove the imports for `Spanned` and `ClickableSpan` and bring in `slide`, `textOf`, `tapLink` and `GraphicsMode`.